Signing in with an account that has two-factor authentication switched on does not work from the login form. When the server answers that a second factor is required, the sign-in screen treats that answer as an ordinary failure, so the user never reaches the SMS code screen and cannot finish signing in. Such users should be taken to the code screen. After they enter the code, the sign-in screen should close and the account should be logged in under their username, the same as a normal login.

Today the collector that drives the login form (mode 7 in m0_2) knows three outcomes: progress while the request runs, a Success whose user and tokens go to the account session, and a Failure. Any Failure is logged and shown as an error under the form. When the server wants a second factor, the error inside the Failure is a RetryRequestException, so it falls into that generic branch and the flow stops. The two-factor screen's side (mode 11) already checks the code and finishes with a result, but it returns only a "user" extra. Nothing hands that back in a form the sign-in screen can complete the login with.

I will check for RetryRequestException before the generic Failure branch. In that case the form leaves its progress state and opens TwoFactorAuthActivity through the screen's credentialLauncher. The retry's url, method, body, tries, interval and phone go along as extras, so the code screen can repeat the login with the code. Using the launcher, rather than starting the activity and forgetting about it, means the result comes back to the sign-in screen. On success the two-factor screen also puts "authentication_social_user" and "authentication_social_user_credentials" into the result. The sign-in screen's result handling probably already reads those keys to finish a social login, but I still need to confirm that the launcher's callback does.

The test drives the full path. Log in as "viktor" with the password that triggers two-factor. Wait until the started-for-result intent targets TwoFactorAuthActivity, then build that activity from the same intent. Enter the code the fake server last sent to the phone number and press approve. Wait for the code screen to finish, then feed its result code and intent back to the sign-in screen. Finally, assert that the sign-in screen finishes, the account is logged in, and the current username is "viktor".